The model classes for conversations, messages and API responses carry an unexplained "2" suffix: Conversation2, Message2 and Response2. Every caller, from response payloads to the API client and tests, has to spell these awkward names, and readers wonder whether an older version still exists somewhere. The model types should be exposed under plain names: Conversation, Message and Response in the model packages. Behaviour, JSON mapping and merging rules must stay exactly as they are. Code that also uses the separate core-level Message type must keep compiling and keep referring to the correct class.

Right now the model package defines Conversation2 and Message2, and the response package defines Response2. ConversationPage, ConversationPayload, the API client and the tests all use these names. Conversation2.update merges another conversation's messages by matching with Message2.equals. Matching messages are updated in place through copyFrom, and new ones are appended. Its javadoc names Message2 explicitly. Nothing about the behaviour is wrong. The problem is the naming: the suffix carries no meaning, and it leaks into every signature that touches these types.

I am going with a straight rename of the classes and every reference to them. I considered two other options. One is keeping the old names as deprecated subclasses or aliases. The other is leaving the model classes alone and only changing how callers import them. Both keep the confusing suffix alive, and the subclass route would complicate Gson deserialization, because the fields declare concrete types. A clean rename is simpler. Gson maps fields through @SerializedName, such as "_id", "messages" and "conversation", so the wire format does not depend on the class names and JSON parsing stays the same.

The real snag is the name clash. A class oracle.cloud.mobile.core.Message already exists, separate from the model Message2. The API client test imports both: the core Message, which wraps a model message plus a bitmap for sendImage, and the model Message2. After the rename, both would be called Message. Any file that needs both has to import one and fully qualify the other. In the API client test I will import the model Message and qualify the core one where it is constructed. In NotificationBroadcasterTest, the instanceof check on the broadcast extra must name oracle.cloud.mobile.core.Message explicitly, because the simple name now resolves to the model class. Production code that mixes the two probably needs the same treatment, and I still need to sweep for it.

These classes implement Serializable, so renaming them changes what Java serialization writes. If anything persists serialized Conversation2 or Message2 objects across app versions, or hands them between processes with different builds, those would fail to deserialize. I still need to check whether that happens. Intents from the broadcaster appear to carry the core Message, which is not renamed.

Beyond the model classes, ConversationPage and ConversationPayload need their field and getter types updated. The generic bound in the client test's call helper changes from Response2 to Response. The Conversation.update javadoc should refer to Message.equals. The model package is probably not the only consumer, so I still need to walk through the UI and service code that uses these types as well.

For tests, ModelTest should keep pinning the same behaviour, just under the new names. Shared messages merge in place, preserving identity and taking the new text, while new ones are appended. A message without an id equals its server copy when type, author and created time match. When both ids are set, the ids alone decide equality. Copies keep their textFallback. Ordering uses whole received seconds, so 10.2 and 10.9 compare equal. The marshaller emits "{}" for a message that has only created time and status set. The broadcaster test should still assert that the extra is the core Message type, which confirms the qualification resolves to the right class.